The coordinator setup helper still refers to the old callback and bottom-sheet types, so it no longer fits the project's reorganized listener package or the Material bottom-sheet dialog that callers now pass in. The helper should accept the standard Material bottom-sheet dialog and report app-bar expanded/collapsed state through the relocated offset callback, so it compiles and works against the current APIs.

Right now setupCoordinator takes a BottomSheetHost from the bottomsheet package and an OffsetCallback from the callback package. When the child view's AppBarLayout offset changes, it calls onAppBarStateChanged with two flags: fully expanded when offset >= 0, and fully collapsed when offset plus getTotalScrollRange() is <= 0. The callback interface now probably lives under ui.listener, with its method renamed to onStateChanged. The sheet is meant to be Material's BottomSheetDialog, so the host type has to change to match. I'll switch both imports, change the parameter type, and point the lambda at onStateChanged without touching the expanded/collapsed conditions.

I'm keeping the parameter name bottomSheetHost so the rest of the method body doesn't need changes. Still, I need to confirm that whatever the body calls on it exists on BottomSheetDialog. Any failure during configuration is only printed, so a mismatch there could fail silently and leave the sheet unconfigured. Call sites and the implementers of the old callback interface also need updating. A test should check that both flags are still reported correctly at the offset extremes.